The table row code and the list classes it works with use field names that say something different from what the fields hold. Examples: a "cellHeights" array holds column widths. A "screenWidth" value is passed wherever the text renderer expects a font. "lastRow" marks the cell whose emptiness hides the row. "count" counts only the body columns. Reading and changing the layout, colour and hiding logic means decoding these names each time, and mistakes are easy. Every one of these names should say what the field actually holds. Drawing, layout and row hiding must behave exactly as they do now.

The Table row keeps a reference to its owning CellList in a field called styleSet. It reads that list's cellHeights when it lays out columns: it sums entries into totalWidth, checks them against width and viewWidth, and subtracts columnGap to get colWidth. So these values are column widths, not heights. CellList.screenWidth is only ever passed as the first argument to TextRenderer.getLineHeight and getCharsWidth, as the second argument to drawChars, and to a cell's preferredWidth. In every place it acts as the font selector. cellTops and cellLefts are colour arrays indexed by column key. cellTops is used when the column is selected and cellLefts otherwise, and both feed bgColor and setColor. None of these names describe what the code does with the value.

Inside Table, lastRow is set from the spec whose value is 4. handleInput starts by assuming the row should be hidden whenever that index is not -1. It clears the assumption only when that cell's data length is non-zero, and it sets rowHeight to 0 if the row stays hidden. The reading path restores defaultRowHeight when that cell gets data. So the field is the index of a hide-if-empty cell, and nothing about it concerns a last row. count is incremented only for specs outside region 0; those specs go to columns and indexMap. Footer cells are counted separately in footerCount. Calling it columnCount makes the difference from footerCount visible. I will also rename the local lastRowEmpty, because its meaning is "hide this row".

I could leave the names alone and add more comments, as the existing comment on the reading path already tries to do. But the comments end up arguing with the names. A rename lets the compiler carry the meaning to every use. So I rename the fields: the owner, columnWidths, fontId, focusColumnColors, columnColors, hideIfEmptyIndex and columnCount. I leave cellEnabled, cellTexts, separatorColor and clearColor as they are, because those names already fit. I will also rewrite the comments that mention the old names, so they describe the same rule with the new ones.

Most of these fields are public or package-visible and belong to CellList. That means the CellList declarations have to change too, along with every subclass or user that reaches them. ScrollPanel passes row.count and cellHeights into Table.unifyWidths, adjustHeaderWidth and distributeWidth, and reads screenWidth for text widths. It also has misleading flags of its own, and those should be renamed in the same pass for the same reason. highlightEnabled gates width distribution. wrapAround gates unifying widths. highlightSelected gates header-width adjustment. baseOffset is a minimum column width. flipped is the withHeader argument passed to load. ChoiceItem lays out and paints from cellHeights, cellLefts and cellTops. AccountScreen assigns cellHeights to its two-column width arrays and calls getLineHeight with screenWidth. I still need to search the rest of the project for any remaining reference, including indirect ones through subclasses, before I consider this complete.

One edge case deserves care. I must not accidentally change which colour array goes with selection. focusColumnColors has to stay the selected-column colour and columnColors the unselected one, in both Table and ChoiceItem, including the i + 1 offset there. The null check must also stay on the same array it checks today. In the same way, the hide-if-empty logic must keep its exact conditions: the -1 sentinel, the non-zero data length check, and setting rowHeight to 0 only at the end.

This should be a pure rename, so the compiler is the main check. A test should still fix the behaviour that the new names describe. For a given set of column widths, the visible column range and the right-arrow condition (lastIndex below columnCount - 1) should come out the same. A row whose hide-if-empty cell has empty data should get height 0. Data for that cell should restore the default height. Selected and unselected columns should get their respective colours.